Several identifiers in the McPay plugin are misspelled. `Gui.openGUiRecord` has a stray capital "U", and the pay-menu listener and holders use "commdity" for "commodity". The names read badly and are easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

In `Gui`, both overloads of the purchase-record opener are spelled `openGUiRecord`. One takes just the player. The other also takes the pay inventory to refresh. Each schedules its work with `runTaskAsynchronously`. The names are an odd mix of case and nothing else in the class follows it. Alongside this, `PayInventoryListener` has `clearCommdityAndPage` and `createCommdityAndPage`, plus a local `commdity`, and `PaymentInventoryHolder` takes a `commdity` constructor parameter. I am renaming all of them outright rather than keeping the old names as deprecated aliases. These are internal plugin methods, so an alias would only leave the typo alive.

Both `openGuiRecord` overloads need the rename, and every caller has to follow. `Command` calls the one-argument form for `record` and `precord`. The listener calls the two-argument form from slot 6. Any other references, for example in files I have not edited yet, still need a grep, because a missed caller is a compile error. There is no runtime behaviour to test. A clean build and opening the record GUI from the command and from the menu button is enough.